In the Numeric Impl class, the copy method stores a freshly built copy in a local variable only to return it on the next line. The method should simply return the new copy directly. This removes noise without changing behaviour, and other generated Impl classes likely need the same tidy-up.

Right now the copy method builds a new Root_meta_protocols_pure_v1_25_0_metamodel_store_relational_Numeric_Impl through the copy constructor that takes `this`. It assigns the result to a local named `result` and returns that local straight away. The local does nothing, so it is just clutter in a method whose only real content is the comment about the shallow copy. I will return the constructor call directly. I am keeping the comment, because it still explains that the classifier, elementOverride and classifierGenericType references are shared with the source. The copy constructor itself stays as it is.

Nothing about behaviour changes. It is still a single allocation through the same constructor, and there are no edge cases. Since no other files change, this cleanup is not applied across similar classes, and those still need a look for consistency. Any test only needs to confirm that copy still returns a distinct instance whose shared references are identical to those of the source.